The install-params fetch reads the HTTP response body through an OkHttp internal helper (readBomAsCharset) and reimplements charset handling by hand. Relying on internal API risks breakage on OkHttp upgrades. The body should be read through OkHttp's public API, with the same charset-aware behavior.

Inside the use block on the awaited call, InstallParamsFetch currently takes response.body, and if it is non-null, opens its source, looks up contentType(), and decodes with readBomAsCharset from okhttp3.internal, falling back to UTF-8. That is essentially a copy of what ResponseBody.string() already does. Importing from okhttp3.internal ties us to an unstable surface that can change or vanish between OkHttp versions, and the copy adds noise.

I'll replace it with response.body?.string(). This keeps the null case producing a null body and still honors a BOM or the declared charset with a UTF-8 default. string() closes the body itself, and the surrounding use on the response still applies. The MediaType and readBomAsCharset imports become unused and should go, while the toMediaType extension import stays. The existing comment about charset still fits. A test should confirm that a body declaring a non-UTF-8 charset, and one with a BOM, decode the same as before, and that a missing body still yields null.